On the push alert settings screen, after one submit with a threshold set, a later tap with all boxes unchecked or empty still sends a request instead of taking the no-settings path. Each tap should judge only what is set at that moment.

In the submit handler of FuturePushWarmActivity, I build a WarmSettingRequest from the code and the threshold boxes. Each box that is checked and has non-empty text sets its value on the request and flips settingChanged to true. Then I call warmService.submit if settingChanged is true; otherwise I go to the else branch. The flag is a field that only onResume resets. So after one valid submit, a second tap on the same screen with nothing checked still sees true and sends a request that holds only the code.

The fix is to clear settingChanged to false at the start of each tap, right after the request is created. I prefer this to making it a local variable because other code, onResume at least, still uses the field. I'll also update the comment that describes the old behaviour. A test should submit once with a valid threshold, then uncheck or empty every box, and check that the second tap takes the else path and does not call submit.